The bank-details screen works, but its code is hard to read. The network helper field has an unclear leading letter in its name. The temporary string that builds the masked account number is named like a second account. The toolbar title view has a throwaway name and an explicit cast that its neighbouring back-button lookup already does without. The surrounding payment, courier, instructions and coupon screens are being tidied the same way. This screen should read consistently with them while behaving exactly as it does today: the same masking, the same request and the same title.

Today the activity keeps a private `Network` field called `ynetwork`. It is assigned from `Network.getInstance(this)` in the setup code, just before the continue listener is attached, and `addBankAC` uses it to send the addBank request with URL-encoded parameters. The leading "y" carries no meaning I can find. The same field in `Select_Payment_Method_Activity` is being renamed to `network`, and `Instructions_Activity` already uses `network`, so I'm renaming it here to match. It has only two uses, the assignment and the `requestWithJsonObject` call. The ordering comment about creating the dialog and network first stays true.

In the success branch of `responseListener`, the code builds a run of asterisks in a local called `account1`. It then joins that with the last four characters of the trimmed input and writes the result to `Add_Pick_Up_Details_Activity.bank_ac` and `Select_Payment_Method_Activity.pay_mode_bank`. The name `account1` suggests a second account number, but the variable only ever holds asterisks, so I'll call it `mask`. The loop bound stays `account.length()-4` and the `substring(account.length()-4)` call is untouched. The existing comment's example, "1234567890" becoming "******7890", and its note about the 10-character minimum keeping the substring in range still hold.

In the toolbar setup, the title `TextView` is called `mytext` and is cast explicitly. The very next line looks up the `ImageButton` back button from the same custom view without a cast, so the generic `findViewById` already works in this project. The courier and instructions screens are dropping the same casts. I'll rename the view to `title`, drop the cast, and update the `setText("Add bank details")` call. I'm not touching the `ActionBar` handling here. This file already calls `ActionBar.DISPLAY_SHOW_CUSTOM` on the support action bar. The other two screens are adding an androidx `ActionBar` import, though, so it's worth a quick check that this file resolves `ActionBar` to the same class.

I'm not going further, for example by pulling the masking into a shared helper or storing the account in one place instead of two static fields. That would change structure and behaviour, and this pass is meant to be a pure rename. Each renamed identifier is local or private, so nothing outside the file can refer to them. The compiler will catch any use I miss.

A test should confirm nothing moved. A successful addBank response with an account like "1234567890" should still leave both static fields set to "******7890". The request URL should still carry the encoded bank name, holder, account number, IFSC and branch. The toolbar title should still read "Add bank details", and the back button should still trigger `onBackPressed`.